Contacts whose names contain the German sharp s (ß) sort wrongly. The sortable display name drops the letter entirely, so "Strauß" sorts as "strau" instead of "strauss". The ß should be spelled out as "ss" so these contacts sort where German readers expect them.

In getSortableDisplayName the name is lowercased, and then a regex strips every character that is an underscore or is not in the allowed set. That set is word characters, digits, ä, ü, ö, plus, hyphen and space. Only after that do the transliterations run: ü to ue, ä to ae, ö to oe, and ß to ss. Without a Unicode flag, Java's \w covers only ASCII letters, digits and underscore. So ß is removed by the first step, and the later ß-to-ss replacement never finds anything. It is effectively dead code. The umlauts avoid this only because they are listed in the class explicitly.

The fix that fits the existing code is to add \u00DF to the allowed set next to the umlauts, so it survives long enough to be transliterated. I am not switching to UNICODE_CHARACTER_CLASS, because that would suddenly keep every accented letter from other languages and change sort keys broadly. Uppercase ẞ probably lowercases to ß, so it should be covered too. A test should pin down that "Strauß" gives "strauss", that "Müller" still gives "mueller", and that a null display name still gives "#".